Interactive check health on the scanner service hides failures. If the check health dialog cannot be shown, the error is only logged, and the caller gets no exception and no failure status. The interactive check routine also reports success after errors. It can also leave data events in the wrong state if waiting is interrupted. Callers need an accurate result and state restored.

In the interactive branch of checkHealth, any exception while creating or showing ckHealthDlg is written to LogService and swallowed. The method then breaks out as if all went well, and m_CheckHealthText keeps whatever it held before. I want that path to set m_CheckHealthText to "HealthCheck: Failed" and throw a JposException with JPOS_E_FAILURE, wrapping the cause. That way the application sees the failure the way it would for other JavaPOS errors.

The helper that enables data events and waits up to 5000 ms has two flaws. If wait throws InterruptedException or IllegalMonitorStateException, setDataEventEnabled(previouslyEnabled) never runs, so data events can stay forced on. Every catch also falls through to return true. I put the restore in a finally around the synchronized wait, so it runs on both normal and exceptional exit, and I make each catch return false. One edge case: setDataEventEnabled inside finally can itself throw a JposException, which the outer catch turns into false. Tests should cover a dialog failure that raises JPOS_E_FAILURE and updates the health text, an interrupted wait that returns false, and dataEventEnabled being restored in each case.